Across the RecyclerView adapters, the date and time helpers (getDate and getTime) declare a throwaway local string. Some set it to an empty value, then overwrite it with the formatted result and return it. This is noise that static analysis flags and that hides how simple the helpers are. The code should read cleanly. Output must be unchanged, including the trailing space in "dd-MM-yyyy ".

In this adapter, getDate and getTime both start with a local named date set to "". They then build an English-locale Calendar, set it to the parsed epoch seconds times 1000, format it with DateFormat, assign the result to date and return it. The empty initial value is dead because it is always overwritten before use. The variable itself adds nothing. The same pattern appears in many sibling adapters, such as transfer_report, member_recharge_report_adapter and recharge_history_retailer, so I'm applying the same cleanup to each one. The remaining adapters still need a look for leftover copies.

I'm deliberately keeping everything else as it is. The Calendar setup stays. The `* 1000` versus `* 1000L` difference stays: with Long.parseLong the multiplication is already done in long, so it doesn't matter. The patterns stay too, including the trailing space in "dd-MM-yyyy " and the 12-hour "hh:mm a". A broader refactor into a shared utility is tempting, but it would widen the change. This is only a pure return-inline. A test should check that a fixed input like "1600000000" gives the same strings as before in a pinned time zone, and that non-numeric input still throws NumberFormatException.